The app can crash on startup when external storage is unavailable, for example when it is unmounted or not accessible. The cause is that the app cache directory path is built from a location that may not exist. The app should fall back to internal cache storage and keep running.

Right now `CACHE_APP_DIR` is a static final field initialised as `getExternalCacheDir().toString()` on the context returned by `ContextProvider.getContext()`. `getExternalCacheDir()` returns null when shared storage isn't available. In that case `toString()` throws a NullPointerException during static initialisation of `Constants`. That surfaces as an ExceptionInInitializerError the first time anything touches the class, including unrelated fields like `ROOT_DIR` or `CACHE_IMAGE_DIR`. So a storage hiccup takes down much more than caching.

I'll move the initialisation into a small private static helper. It uses the external cache dir when it is non-null and otherwise falls back to `getCacheDir()`, which is always available. That keeps the field a plain String constant, so callers don't change. I'm not touching `ROOT_DIR`/`CACHE_IMAGE_DIR` here. Callers writing to `CACHE_APP_DIR` probably still need a look, since internal cache has different size limits. A test should stub a null external cache dir and assert the path equals the internal cache dir.